Cropping a picked image, for example for an avatar, fails on Android 7 and later. The crop flow hands both the source image and the output location to the system crop activity as plain file URIs. Newer Android versions reject those, so the user can never get a cropped picture. Cropping should work on Android 7+ and still behave as it does today on older versions.

Right now createUriByFile always returns Uri.fromFile(file). The crop helper passes that for both the source and the output into cropImageByUri, which starts the system crop intent with MediaStore.EXTRA_OUTPUT set to the output URI and waits for request 2000. From Android N on, a file:// URI that leaves the app through an Intent is refused, so the crop breaks. Even if it were allowed, the crop app has no rights to write our output file. The fix is to return a content URI from FileProvider when VersionUtils.isAndroidN() is true. I'll keep Uri.fromFile for older devices, since they don't need the provider. The authority is the package name plus ".imageSelectorProvider". That provider probably already exists for the image selector, but I still need to check that it is declared in the manifest and that its paths cover both the source and the output directories.

A content URI alone is not enough. The crop activity needs read and write permission on it. Permission flags only apply to the intent data and the ClipData, not to extras like EXTRA_OUTPUT. So I'll also put the output URI into the ClipData as a raw URI and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The old comment that calls these file URIs has to change to match. A test on a device running Android 7 or later should confirm that the crop activity opens, writes the 512 by 512 output file, and delivers the result for request 2000. A test on a pre-N device should confirm cropping still works with file URIs.